Group members never learn who the leader is. Leader announcements are published under their own message name, and the connection only listens for ordinary group messages and ordinal updates, so listeners never get the new-leader callback. Members should receive leader announcements over the same subscribe endpoint.

Today the subscription setup builds a content matcher that selects only messages whose "name" is "group_message" and attaches one subscriber per loop pass on the subscribe endpoint. It then separately subscribes for "ORDINAL_UPDATE". Leader announcements carry the name "LEADER_UPDATE", so no matcher accepts them and they are dropped before reaching TibFtlGroupListenerProxy. I could drop the name filter entirely, but that would pull in unrelated traffic. Instead I add a second matcher for "LEADER_UPDATE" and, inside the same loop, a second subscriber wired to a proxy for the same listener, recorded in subs like the first. Its matcher is destroyed after the loop, alongside am, once every subscriber built from it exists.

The proxy is also changing to drop messages whose "member" is neither "all" nor this member's name. A leader announcement probably has to carry one of those values to get through; that needs a look. A test should start a participant and assert it sees "up a" and then "leader a", with isLeader true.